Several UI classes pass bare integers where Android defines named constants. Examples are a cache color hint of 0, colors such as -1 or 0xffffffff, and visibility or gravity values like 4 or 3. Readers have to decode these numbers, sometimes from nearby comments. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In OnlineWorkspacesFragment, treeView gets setCacheColorHint(0). A comment next to the call explains that a cache color hint of 0 turns off the list's solid-color scroll cache, so the themed background shows while scrolling. The value is correct, but the literal 0 hides that it is a color. Color.TRANSPARENT is the same value, so I pass that instead and import android.graphics.Color. I could drop the comment, but it explains why the hint is transparent, so I keep it.

The same fix has to land across the codebase. BaseNewsFragment has the same cache hint. ToolBarChart clears a background with 0. CalendarChart, HoloButton and TitlePageIndicator use raw white values, and ChartDrawingBase uses -3355444, which is LTGRAY. InstrumentAdapter has raw StyleSpan, visibility and gravity numbers. Every replacement must equal its literal exactly. No test should be needed beyond a build, because the change is meant to be a pure refactor.